If the order progress screen is closed before its data request comes back, the request keeps going and its callback still runs. It fills the header views and the list of an activity that is already destroyed. Leaving the screen should stop the pending request so that a late response does nothing.

Right now init() builds a WlbxGsonRequest for METHOD_ORDER_PROGRESS as a local variable and hands it to the shared request queue from WlbxApplication. Nothing holds on to it after that. The mResponse callback fills the header views and calls setData on mAdapter, and it holds the activity. So a response that arrives after the user backs out still touches views of a dead activity and keeps the activity alive until the queue is done with it.

I'll store the request in a field and cancel it in onDestroy before calling super. There is only one request, so a direct reference is enough. The tag-and-cancelAll approach used for the edit share card screen would also work, but it needs a tag. The null check covers the case where onDestroy runs before init() has created the request.

A test should finish the activity while the request is still pending. It should then check that the request is cancelled and that mResponse never runs. It's probably worth checking whether other screens that fire requests from init() need the same treatment.